The marketing screen crashes when the reply for loading the customer list, or for removing a customer, cannot be parsed as a JSON object. In that case the screen should simply skip the update, as it already does for a non-success result, and stay usable.

In the handler's cases 24 and 25, the code calls jsonObject.optString("result") without any check. When the server reply is not valid JSON, jsonObject is probably left null by the parsing earlier in the handler, and that call throws a NullPointerException. A null check joined with && on the same condition makes a null object act like a non-success result. No new branch is needed, and each case keeps its current shape. Case 25 removes custBean_list at the saved position, so skipping it on a bad reply also keeps the list unchanged.

I still need to check how jsonObject is set before the switch, and whether other cases use it the same way without a check. Tests should send a malformed reply for cases 24 and 25 and confirm there is no crash and that custBean_list stays the same. A valid "success" reply should still refresh the adapter or remove the row.